Several flows in the stamp button never tell the host app when they give up or fail.

- **Touch and sound timeouts.** If a stamp's taps never complete, or a detected sound gets no taps, the host app should receive an error through `onStampError`. Touch timeout is 101 and sound timeout is 102.
- **Microphone failure.** If the microphone cannot start, listening should stop and the app should receive 104.
- **Touch-and-sound mode.** A sound that follows a matching touch should complete the stamp.
- **Manual entry.** With manual stamp enabled, a long press should ask for the stamp's code.
- **`verifyOtp`.** It should only act when manual stamp is on and a code was actually entered.

Today `verifyOtp` guards its work with `manualStamp || !TextUtils.isEmpty(otp)`. That condition is wrong both ways. With manual stamp enabled, an empty string still goes on to be processed. With manual stamp disabled, any non-empty code is processed anyway. The intent is clearly that both must hold, so the guard becomes a conjunction. That one operator is the whole fix there. The rest of the method can stay as it is.

The larger need is the set of deferred actions the button schedules. These are a timeout after the first tap, a timeout after a sound is heard, a failure report from the recording thread, the touch-and-sound completion, and the long-press manual entry. Each one needs a concrete runnable that does the right thing on the right thread.

`TimerTask.run` executes on the timer's own thread. So both timeout tasks post back onto the view before touching any state or calling the listener, and the host sees callbacks on the UI thread as it would for any other event.

- **Touch timeout.** It nulls `touchTimer`, clears `touchIntervals`, zeroes `lastTouchEvent`, sets `touchPoint` back to -1,-1, and clears `touchReset` and `pendingTouch`. This way the next tap starts a fresh stamp rather than extending a stale one.
- **Sound timeout.** It forgets `pendingSoundId` and `pendingSoundText`, clears the intervals, and then calls `restartStampMode` so listening resumes.
- **Recording failure.** It sets `recording` to false, interrupts `detectThread` if there is one, and reports with `StampMethodSound`. I still need to check that whoever posts it does so onto the UI thread.

For the error objects, I want every SDK-originated error to share the same error domain as the one `verifyOtp` already produces. A host can then switch on a single domain. I build that domain from the same encoded-string entries instead of introducing a new literal. A small static helper taking a code and a message keeps the three call sites short, with codes 101, 102 and 104. I'll check whether 103 is used elsewhere, so I don't collide with it.

The touch-and-sound completion mirrors the existing recognition path. It computes the timestamp as seconds since the epoch minus `SettingsHelper.getTimeOffset` and builds the timestamped id. If the server is enabled, it notifies the listener; otherwise it verifies locally. It then saves the stamp with type 4, clears `pendingSoundId` and restarts recording. Restarting recording here matters, or the mode would go deaf after one stamp.

The manual entry task shows a numeric `EditText` in an `AlertDialog` and feeds the text into `verifyOtp`. I prefer this over adding a new public entry point. Hosts keep calling `verifyOtp` directly if they have their own UI, and the dialog simply reuses it.

There are several edge cases:

- **Manual stamp turned off.** It may be switched off between the press starting and the task firing, so the task rechecks `manualStamp` and returns.
- **Cancel.** Cancelling does nothing.
- **Empty OK.** Pressing OK with an empty field is now rejected by the corrected guard.
- **Context.** The dialog needs a themed activity context. `getContext()` is one when the button is created in an activity, but I'll keep that assumption in mind for other hosts.

For tests, several things should be pinned down. Tapping an unregistered pattern must produce no error immediately and exactly one "error 101" line after the six seconds pass. The sound modes need a simulated microphone, to show a tone with no taps yields 102 and that listening restarts. The manual path should show the dialog on a long press, accept a valid time-based code through it, and reject an empty entry. It should also do nothing at all when manual stamp is disabled.